When the map details screen is left and then returned to, it is broken. The maps no longer load, search results no longer arrive, and the old animation player keeps running in the background next to any new one. The "image failed" message appears even when every image loaded fine. When a map has no images, the progress dialog never goes away. Coming back to the screen should show the same animation again, playing correctly. The failure message should appear only when an image really fails, and an empty map should not leave the user stuck behind a dialog.

Today onPause unregisters the search receiver, clears the images and dismisses the progress dialog, and its comment says this is where everything opened in onCreate gets released. onResume only sets numImagesLoaded back to 0. It does not register the receiver again and does not load the cleared images, so after a pause nothing calls notifyImageLoaded and the screen stays blank. The player thread is never stopped. onPause leaves it alone, and notifyImageLoaded replaces playMap with a new NewThread without stopping the old one, so two players can end up advancing frames together.

To fix the resume path, I keep a paused flag that onPause sets. onResume registers the receiver again only when that flag is set, because onCreate has already registered it on the first resume. For the images, the cheapest source of the URLs is the views themselves. I put each image's src on its SmartImageView as a tag when I add it, and onResume walks imageContainer and calls setImageUrl with that tag again. That avoids running the search again. Whether clearImages keeps the views in the container and only drops their bitmaps still needs a look, because the reload relies on the views surviving. Each reload reports through notifyImageLoaded, which starts a fresh player once the count reaches totImages.

Stopping the player has to work wherever run() happens to be. A plain flag would not wake a thread that is sleeping between frames or waiting while suspended, so I use an interrupt. Right now the InterruptedException catch sets isPlaying to false but lets the loop continue, so the interrupt does nothing useful. I add a break there. myStop interrupts the thread and then joins it, so no activity field is written after it returns. The join runs on the UI thread, which is acceptable because run() only posts to the UI and does not block on it. I also make suspendFlag volatile, since it is read and written across threads. onPause calls myStop, and notifyImageLoaded calls myStop before it replaces playMap. Calling myStop on a player that has already finished is harmless: the interrupt does nothing and the join returns at once. I am assuming NewThread always creates t in its constructor, so t is not null when myStop runs.

There are two smaller bugs. notifyImageLoaded ignores loadedOk and shows imageFail every time the count completes. I move that so it shows only when a load fails, and I update the doc comment to match. In the result handler, an empty image list means no image ever reports back, so pd is never dismissed. I dismiss it in an else branch next to the totImages > 0 check and correct the comment there, which currently describes the hang as if it were intended.

The edge cases are these. A pause before any results arrive gives an empty container, so the reload loop does nothing and playMap is still null. A second pause reuses the flag, which does no harm. The children may include views other than SmartImageView, so the instanceof check matters. With the restart in place, the existing tab tests' navigation steps probably need another look.

A test should go to a map, leave the screen and return, and then assert that the expected frames play again in order. It should also cover a map with no images, where the dialog must be dismissed, and one with a failing image, where the message should appear only in that case.